In the video list, the size and date labels are coloured with the theme's divider colour, which misreads what they are: they are secondary text. The same mix-up runs through the other lists and theme screens. Secondary labels should use the theme's own secondary-text colour, so that text stays readable and consistent under every theme.

Today, when a theme is loaded, VideoAdapter's onBindViewHolder parses theme.dividerColor for avh.size and avh.date, and logs that same value. The ThemeCardAdapter comment says this field is actually filled from secondarytextColor. So the values may already be correct, but the field name is misleading. I am renaming the theme colour fields to match their meaning: dividerColor becomes secondaryTextColor, surfaceColor becomes iconTint, and themeId becomes themeImage. Here I switch both labels and the log line to theme.secondaryTextColor. I keep the fallback to Color.BLACK when theme is null, and the surrounding try/catch still catches a malformed string from Color.parseColor.

Adding an alias next to the old name would leave the confusion in place, so a clean rename is better. It has to reach every reader: the artist, folder, genre, audio and favourite adapters, AboutUsActivity, and ThemeCardAdapter. Probably the theme model and ThemeParseTask change too, and any readers elsewhere still need checking. A test should load a theme and confirm that the size and date text take the parsed secondary-text colour.